The radio player screen loses or misreads its own state. The shuffle setting the user picked is ignored on return, so playback falls back to sequential order. Tapping the repeat indicator always jumps to "repeat current song" instead of moving on from the current mode. Cached tracks lose their "keep" flag whenever the device is off Wi-Fi, even though the files are still on the device. Opening an asset track's info can crash if no playlist is loaded. All of these should follow the real state: saved preference, current mode, storage availability and a missing playlist.

Right now resolvePlaylistMode starts from Playlist.ShuffleMode.SEQUENTIAL, so the "if null" fallback to playlist.shuffleMode never runs and nothing the user saved is consulted. The repeat handler has the same shape: it sets repeatMode to OFF and then switches on it, so the OFF case always fires and the user is always sent to ONE_TRACK. I want both to read real state. Shuffle comes from the "PLAYLIST_MODE" string in getPrefs(), turned back into the enum with valueOf. With no saved value it stays null, so the existing fallback to the playlist's own mode finally works. Repeat reads playlist.repeatMode, or OFF when there is no playlist.

The cache refresh task in doInBackground sets loggedIn from NetworkState.isWifi(), and a flagged CacheItem keeps its flag only if loggedIn is true and its file exists. That ties local files to the network type, which makes no sense: a file on disk is just as playable on mobile data. What matters is whether storage is reachable, so I base that value on isExternalStorageMounted(). allowDownloads stays on NetworkState.isConnected(), because downloading does need a network. The comment above the flag check should say "storage is mounted" instead of talking about being connected. The odd name loggedIn is unclear; I leave it as is to keep this change small.

In the asset track-info path, playlist.folder is read without a null check, so a null playlist throws before the existing folder check. I guard it so a null playlist gives a null folder, and the asset is then opened from the assets root like any empty folder. The sibling radio activities share these blocks and need the same four fixes. How valueOf handles a stored string that is not a ShuffleMode name still needs a look.

Tests should cover these cases. A saved "PLAYLIST_MODE" is restored, and with no saved value playlist.shuffleMode is used. Tapping repeat moves on from the playlist's current repeatMode and does not always land on ONE_TRACK. A flagged cached item whose file exists keeps its flag off Wi-Fi while storage is mounted, and loses it when storage is not mounted. Asset track info with no playlist does not throw.